The graph importer still calls the old helper names on its base reader: logError, logWarning, readEnumProperty and listItems. The shared loading helpers have been renamed across the importers and exporters, and those old names are being retired. As a result, this importer no longer lines up with its siblings and will break once the old names disappear. It should use the current helper names and do exactly the same thing as before. Error reporting, warnings, reading the display-mode enum and listing available sources must all keep working.

The importer uses four base-class helpers under their old names. It calls logError when importing a graph fails and when setLayers throws. It calls logWarning when a primary name is given but no matching seismic position model is found. It calls readEnumProperty to load the display mode against DistanceLimit.values(), and listItems in readSources. The other importers, the exporter and the project model are moving to the renamed helpers: loadEnum, loadColor, loadEntries, loadChoice and similar. This file has to follow, or it will stop compiling once the old names are gone.

I am mapping each call one for one. logError becomes reportError, logWarning becomes showMessage, readEnumProperty becomes loadEnum, and listItems becomes loadEntriesWithFlag. The reporting methods take a trailing argument array, which I pass as an empty Object array because the messages are already built by concatenation. For readSources I need the variant that keeps the boolean false argument; the plain loadEntries in the sibling files takes only the strings and the filter array. I am not touching the message strings, the surrounding try/catch blocks or the break logic after a failed import.

One thing still needs a look. showMessage replaces a warning, and I should check that it reports at the same severity rather than as something louder. I also need to confirm that reportError with no arguments formats the text as-is and does not try to interpret it as a pattern. Tests should check that a failed importGraph still reports and carries on. They should also check that an unknown primary name yields a message, that displayMode loads correctly, and that readSources returns the same list as before.